The example runner that replays call lines from a file or stdin cannot drive a call that the plug-in holds until MFA is done. Every line waits for its reply, so a signature the wallet page refuses without an MFA token blocks the script. The lines that would verify the TOTP code and resume the blocked actions never run. I want a call line that starts with `&` to be sent without waiting. The script should go on once the reply has come or Dart has been asked for MFA, and print the reply, tagged with its method, whenever it arrives.

Today the loop in Start reads each non-empty, non-comment line and fills in the code, address and passkey placeholders. It splits off the method and arguments, echoes the line, and calls host.call, which returns only when the reply is there. It then prints the reply and keeps the reply's string as the next message to sign, or its address for later lines. After each line it prints any new plug-in events and any new MFA requests Dart has received. That works for calls that finish alone. Now that the wallet page checks with the server's MFA policy, a user with an MFA method gets their signing call parked until mfaTotpVerify and mfaResumeBlockedActions come in. With host.call blocking, those lines cannot come next.

The fix I want mirrors what MfaJobsTest.sendBlocked already does. I use host.send, which returns a LongFunction<Reply> I can poll with a wait in milliseconds. I note how many MFA requests there are before sending. Then I poll until either the reply lands or the count grows. I considered running host.call on its own thread, but the host is probably driven from one thread through its looper, so polling on the reading thread fits better. sendBlocked calls host.pump between sleeps. Here I rely on the reply function's own wait to keep things moving, which still needs a look to be sure it pumps.

For the syntax I strip a leading `&` and trim, then do the usual substitution. The echo keeps the `&` so the transcript shows which calls went out unwaited. Each unwaited call goes into a pending list as a small record of method and reply function. A helper walks a copy of that list and asks each call for its reply with a short wait. It prints those that are no longer TIMEOUT as "& method reply" and drops them from the list. I run it with a 5 ms wait while waiting after a send, and with no wait after every line. That way a parked call's reply shows up right after the line that freed it, before that line's events and MFA requests.

Some edge cases need care. If neither the reply nor an MFA request comes, I stop waiting after 30 seconds rather than hang, and the call stays pending. At end of input I give each still-pending call up to 30 seconds and print whatever comes back, which may be a timeout reply. An unwaited reply does not update message or address. Only the waited path does that, so a script should not lean on an `&` call's result for later placeholders.

Alongside this, sendBlocked in MfaJobsTest takes arguments, so it can send ethSendRpcRequest with personal_sign params. Hosts installs a WalletPage.MfaPolicy that asks the server whether the user has MFA and whether a token is accepted. The class comment should also describe the `&` form.

A test should pin down the whole flow. A page signature sent while the user has TOTP and a stale token must raise an MFA request rather than a reply. After verify and resume, it must complete with personal_sign as the method. For the runner, a script with an `&` signing line followed by verify and resume lines should print the reply under "& ethSendRpcRequest" after the resume line.